The UI code no longer compiles against the updated view library. The named colours are now capitalised (Color.White, Color.Transparent and so on), and update and click actions are now set through setter methods, not assigned as properties. The Secure3d view and the other screens need to build again.

Today Secure3dView paints its background with Color.white. When the column's children are dynamic, it assigns an anonymous Action to column.updateAction, and that action sets column.children from columnChildren. The library these views build on has probably renamed its colour constants to capitalised names and changed updateAction and onClickAction from assignable properties to setter methods. The same renames run through MainButton, TopBar, CounterBannerView and MainButtonCachedVal, so this is a mechanical migration across files and not a local fix.

I keep the anonymous Action object and its run body exactly as it is and only pass it to setUpdateAction. That way nothing changes in behaviour: the same children list, and the same PossiblyDynamic check deciding between a dynamic update and a one-time assignment. I do not want to wrap or reshape the action. Other call sites may still use the old names, so the whole project needs a compile pass. A check should confirm the background is still white and that a dynamic column still refreshes its children on each update.